The shortcut tests only check that a pinned shortcut is created and carries the right web jump URL in its intent. Nothing checks what happens when a user actually taps it. There is no coverage that launching the home screen with that intent opens the web page. There is also none for the route activity that shortcuts may launch, which should open its target URL and close itself. I want tests for both paths so a regression in shortcut launching gets caught rather than silently leaving users on the home screen.

Today the pinned-shortcut test builds the shortcut, reads back `pinned.getIntent()`, and asserts that the "short_cut_web_jump_url" extra equals the map URL. It then waits for the event and unsubscribes. It stops there, so the consuming side of that intent is untested. The natural extension is to feed the same intent into `NewMainActivity` through Robolectric. Then I check the next started activity on the application shadow: it should be `WebViewActivity`, with the "URL" extra set to the same map URL.

The home probably gates startup behind privacy consent and a chosen city. So before building the activity I set `PrivacyStateManager.setPrivacyAgreed(true)` and call `keepCity("10101")` from the test support. Otherwise the home likely sends the user to a consent or city screen, and the web jump never fires. The home may dispatch the jump asynchronously, so I poll with the existing `waitFor` helper instead of reading the started activity once. I use `shadowOf(app)` rather than the activity shadow because the start could go through the application context.

Second, I add a separate test for `RouteBaseActivity`. I build it with a "showType" of 3 and a "targetUrl". Then I assert that its own shadow reports a started `WebViewActivity` carrying that URL in "URL", and that `isFinishing()` is true. I take that value of 3 as the web-page route. That is an inference I still need to confirm in `RouteBaseActivity`. This test reads the started activity directly after `setup()`, which assumes the route activity starts the web page synchronously during creation. I still need to confirm that. Nothing outside the test file needs to change, only new imports.